The item tests duplicate two small helpers. One reads the translation key of the last message sent to the test player. The other takes the extra stacks out of the player's inventory. The sharp stick, short sharp stick and flint knife tests each carry their own copy of the inventory helper. The short sharp stick test borrows the message helper from the sharp stick test class, so one test depends on another test class. I want each helper defined once, in a shared place that every item test can use, with test behaviour left exactly as it is.

Right now the sharp stick test defines a static lastKey(class_3222) and an instance takeGiven(). lastKey takes the player's message list and, if it is non-empty, casts the last entry to class_5250 and returns its key. Otherwise it returns null. takeGiven walks main inventory slots 1 through 35, collects each non-empty class_1799, and clears every slot to the empty stack. The flint knife test has the same two helpers, with a comment noting that they return the items given besides the knife. The short sharp stick test has its own takeGiven copy. Its lastKey() wrapper calls SharpStickItemTest.lastKey(player), which couples it to another test class.

The problem is duplication and odd coupling, not wrong behaviour. Three copies of the inventory scan can drift apart. Every new item test would also have to copy it again or borrow it from a sibling test.

TestHost already exists as the shared test bootstrap. It starts the mod and hands out a world and a "Tester" player, so it is the natural home. I'll add public static lastKey(class_3222) and takeGiven(class_3222) there. Taking the player as a parameter works because the body only touches player.method_31548().field_7547. I could instead add a common abstract base class for the item tests, but they set up their fields (item, stack, world) differently. Inheritance for two utility functions is heavier than static helpers next to the existing player factory. TestHost will need imports for ArrayList, List, class_1799, class_2561 and class_5250.

In the sharp stick test, the lastKey and takeGiven members go away, and every call becomes TestHost.lastKey(player) or TestHost.takeGiven(player). That covers checkWoodOutcome, the cobweb gather test, the thread-tally loop, the below-band check, the damaged-tool cobweb check, and the wrong-target/looking-away test. The flint knife test gets the same treatment. The short sharp stick test keeps its lastKey() wrapper, but points it at TestHost. It also drops its own takeGiven. After that, any imports in these files used only by the removed helpers may be unused (List, class_2561, class_5250, ArrayList). I still need to check each file, because List and class_1799 are used elsewhere.

For edge cases, the shared versions must keep the exact semantics the tests rely on. lastKey returns null for an empty message list, and the cast to class_5250 stays. takeGiven starts at index 1 so the held tool in slot 0 is never taken, stops before 36, and clears slots even when they are already empty. The ordering of returned stacks follows slot order, which matters where tests read given.get(0). In the sharp stick cobweb test, the key is read before the inventory is taken, and that order stays.

No new test is needed. The existing suites are the check: every assertion that compared a message key or counted given stacks should pass unchanged. That includes the failed-scrape path returning no items, the single-drop wood bands with wear, and the knife's success and interruption flows.